The enter-PIN binding class no longer compiles against the current view model and data-binding base class. It reads errorText, isLocked, pinEvent, hintText, dotsIndex and pinEventFlow as public fields on the view model, but the view model now exposes these only through accessors, and the dots observable is named differently. The change callback is declared as an override of a method called z, which the base binding does not provide. The PIN screen should build again and keep its behaviour: error text, lock state, pin events, hint and dot colour should still update the view.

Today executeBindings in this class reads each observable straight off the view model held in tail. It stores the result in a local, passes it to updateRegistration with slots 0 to 4, and unwraps it when non-null. The inner listener's onAnimationComplete pushes the event into value.pinEventFlow. The class also overrides a method named z(int localFieldId, int fieldId, Object object). The switch on localFieldId maps each slot to its dirty bit. Those direct field reads no longer resolve now that the view model keeps its state behind getters, and z does not line up with the base class's field-change hook. The @Override therefore fails, and change notices would never reach the switch.

The least risky fix keeps every flag mask, slot number and null check as it is and only changes how each value is reached. I call getErrorText(), isLocked(), getPinEvent() and getHintText(), and getPinEventFlow() in the listener. The dots observable is exposed as getDotColorRes(). It is still an ObservableInt, so I assign it to the existing dotsIndexField local and leave slot 4 as it is. I could also rename the local and the slot comment in onFieldChange, but they are harmless, so I leave them. The callback becomes protected final onFieldChange(int localFieldId, Object object, int fieldId), the shape the base binding declares. The argument order moves object into the middle, so I must make sure the body still reads fieldId and localFieldId correctly and not just rename the method.

The null handling stays as it is. With no view model every field local stays null, updateRegistration gets null and the views receive null or default values. Nothing about the 97/98/100/104/112 masks changes, so partial rebinds touch the same views as before.

The same change is needed in the other binding impls: the password, social buttons, dialogs, country warning and password recovery screens all override z or read fields directly. Their view models probably need a check that each getter exists under the expected name. A test should bind a view model, change each observable, and assert that the matching view updates after a rebind. That shows onFieldChange really receives the notices. It should also check that a completed dots animation shows up in the view model's pin event flow.